Several Robolectric tests each carry their own copy of the same polling helper, which idles the main looper and sleeps until an observer gets a value or an error. Test helpers should have one shared implementation instead of drifting copies in each test class.

In SystemFilesConnectorTest, the private await helper loops up to 300 times. Each time round it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops once the observer has a value or an error. The GpioPortTest classes have near-identical loops, plus their own node-writing and GpioService binding code. I'm moving all of that into a shared GpioDevice test helper that has a static await taking a BooleanSupplier. Here I keep this file's own await signature so the call sites don't change. It becomes a one-line delegate with the condition valueCount() + errorCount() > 0, which matches the old stop rule of "any value or any error".

I'm also making the method static, since it uses no instance state. The Looper import goes away. shadowOf probably stays, because other parts of this test may still use it, and I need to check that before dropping it. One thing to confirm is that GpioDevice.await keeps the same idle-and-sleep behaviour and a similar time limit. If it doesn't, the connector tests could hang or give up sooner than they used to. The existing tests should still pass unchanged.